The card usage restriction annotation screen does not line up with the app's shared UI components. It builds its top bar through an older scaffold and passes the annotation headline and body helpers parameter names and value types they no longer accept (a float "size" for the headline, "text" for the body). Its card background also comes from the Material theme rather than the app palette. Sibling annotation screens have the same drift. The screen should use the standard scrollable app bar and the current helper signatures, so it builds and matches the other annotation screens.

Today TopBarScreen wraps everything in AppBarScaffoldWithDefaults. It passes a title, an ivory containerColor, fullScreen = false, a stableKey of "card_usage_restriction_annotation_screen", a close button in topBarActions, and BodyContent as the body. The close button and the body's notice link each call an action built from getActivity(), and both do nothing when that activity is null. Inside BodyContent, the three sections call AnnotationModalHeadline with text and a float size of 24f or 32f, and AnnotationModalBody with text. The rounded card is filled with MaterialTheme.colors.surface.

The shared components have moved on, and the sibling annotation screens are being moved with them. One screen used SafetySettingTopAppBar, another used AppBarScaffoldWithDefaults, and the headline helper was called with label/topMargin in one place and text/size in another. All of them are converging on ScrollableAppBarScaffold and on AnnotationModalHeadline(headLine, spacing) with spacing as a Dp. This screen has to follow the same path, or it stays out of step with the helpers it calls.

The scaffold arguments map over directly. title becomes appBarTitle and containerColor becomes backgroundColor, still AppColors.ivory. topBarActions becomes actions and body becomes content. fullScreen = false becomes showBackButton = false, which matches how the notification annotation screen maps its hidden navigation icon: no back arrow, and the close button is the only exit. stableKey becomes contentTestTag. I keep the string exactly "card_usage_restriction_annotation_screen" so anything that looks the screen up by that tag keeps working. I could keep a local wrapper that forwards the old names instead. But other screens are dropping the old entry points, so a shim would only keep two vocabularies alive.

For the headlines, the old float size was really the gap above each heading. The sibling screen's comment says 24.dp keeps the first section closer to the card's top edge. So 24f becomes 24.dp for HeadOneSection, and 32f becomes 32.dp for HeadTwoSection and HeadThreeSection. That keeps the same relative rhythm. The body calls only need text renamed to body. The card background moves to AppColors.surface, in line with the rest of the screen's palette and with the LordeLio annotation card. Switching from the Material theme to the app palette might change the exact shade if the two differ, so it is worth a visual check. I also need to see whether the MaterialTheme import is still used anywhere in the file once this line stops using it.

Some things must not change. DismissDialogAction and DismissAndResetAction stay as they are, including their no-op behaviour when getActivity() returns null. The section order also stays: HeadThreeSection carries the notice link and has to come after the other two. The close button import and closeButton usage already match what the sibling screens now import from app.ui. Further call sites of these helpers elsewhere in the project probably need the same renames, so I should search for remaining uses of the old parameter names and of the old scaffold.

A Compose UI test should find the content by the "card_usage_restriction_annotation_screen" tag. It should assert that the title string is shown and that no back button is present. It should check that tapping the close button finishes the screen. It should also check that the three headings and their body texts render in order, with the notice link last. A screenshot comparison would catch any change in the heading gaps or the card colour.